Crucibles melt thrown-in items through two separate routes: the block's own handling of items in its space, and a scan the tile entity runs every server tick. The duplicate path costs a world query per crucible per tick and can melt items twice within one tick. Items should melt only through the block's handling, once each time it happens, with no difference in what a player sees.

Right now `updateEntity` on the server gathers every `EntityItem` inside the crucible's one-block box and calls `absorbItem` on each. Only after that does it update the vis level. Its comment says the scan exists so items melt "even when no collision reaches the block". `absorbItem` melts one item of a stack per call. If the block also calls it for an item in its space, a stack can lose two items in one tick, once from each path. The scan also runs for every crucible on every tick, even an empty one. I still need to check that the block's hook actually reaches items that fall inside the crucible. If it does, the tile scan is redundant.

I'll remove the scan and keep the level tracking unchanged. The `List` and `AxisAlignedBB` imports go with it. The `absorbItem` javadoc should then say that the block calls it for an item in its space. A test should throw crystals and a worthless item such as bedrock in from above and tick a few times. It should check that the crystals are gone, the bedrock remains, and the pure and tainted vis come out exactly as expected.